The action element names used in analytics events are no longer plain constants that Java code can pass directly. The sign-up detail screen's analytics, and other Java analytics classes, must still build their events with the same element names, action types and properties, so tracking keeps working unchanged.

Today this class builds its visit event with ActionElementName.MOB_NONE and ActionType.VISIT, plus the mixed-case property mob_new_user_signUp. Its create-account tap uses ActionElementName.MOB_SIGNUP with ActionType.CLICK. Those references assume each element name is a static value. ActionElementName has probably become a type whose members are singleton objects, and from Java such an object is reached through its INSTANCE field. So I reference MOB_NONE.INSTANCE and MOB_SIGNUP.INSTANCE. I prefer this to adding static aliases or changing the builder's signature: it is the least invasive fix and keeps every event identical.

The same edit is needed in every Java analytics implementation that passes an element name: sign-up, sign-up screen, host inbox, requested reservations, inclusive price intro, and probably others. The mixed-case key and its value must stay untouched. A test should check that both events still carry the expected page, element name and action type, and that the visit event still carries its mob_new_user_signUp value.